The OktaAuthBinding data-binding class overrides its framework methods under one-letter names: e, l, o, D and F. Readers have to guess what each one does, and the Javadoc and comments also use those letters. The class should use the standard ViewDataBinding names so that it reads like the other binding classes and can be checked against the framework contract. Its runtime behaviour must stay the same.

Right now OktaAuthBinding overrides e(), l(), o() and D(int, int, Object), and it calls F() after setting the dirty flags to 2. From how they are used, e() clears dirtyFlags, so it is executeBindings. l() reports whether any flags are non-zero, so it is hasPendingBindings. o() sets the initial-pass bit and requests a rebind, so it is invalidateAll, and F() is requestRebind. D is the field-change callback, onFieldChange. That callback needs attention: the standard signature takes the observable as the second argument and the field id as the third, while D takes fieldId before observable. Renaming it is not enough, so I'll reorder the parameters to (localFieldId, observable, fieldId). The body uses the names, so it keeps working unchanged. The constructor's trailing o() also becomes invalidateAll().

The comments that refer to e() need updating too. The sibling bindings such as SitterListBinding6 and MessageBinding are moving to the same names and to setContainedBinding. Because of that, ProgressStateBinding and the shared base probably declare the standard names as well, and I'll check that every @Override still resolves. Nothing changes at runtime: dirtyFlags is still 2 after construction, and executeBindings still zeroes it. A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and assert that it is false. It should also assert that a field change on a localFieldId other than 0 returns false.